Every registry class in the garretix.init package, the fluids one included, spells out the namespace "garretix" as its own string literal. If the mod id ever changes, each copy has to be found and edited by hand. One missed copy would register entries under the wrong namespace. The namespace should have a single source.

MinecraftPlusModFluids builds its DeferredRegister for ForgeRegistries.FLUIDS with the literal "garretix". It then registers the light_burning_depth_fluid source and flowing entries on it. The sounds, biomes, particle types, enchantments, fluid types, entities and features registers each repeat the same literal. Nothing ties these copies to the mod's declared id, so any drift between them goes unnoticed until an id fails to resolve. The mod's main class already exposes the id as MinecraftPlusMod.MODID. I'll point every register at that constant instead of creating a new shared holder. The main class is probably the same place the @Mod annotation reads the id from.

The change is only an import and a swapped argument in each init class. The registered names stay the same, and so do the resulting ids, as long as MODID equals "garretix", which I should confirm. Javadoc that cites "garretix:..." ids can stay as it is. A test should check that each register's namespace equals MODID and that garretix:light_burning_depth_fluid still resolves.